The in-game tips dialog binds its views through an unclear helper, `abbotzda_2.abhnrvbj`, which is imported from `kotlin.reflect`. Nobody can tell what that helper is for, and its argument order (id first, view second) differs from the usual one. Several other dialogs and screens use the same pattern. The dialog should look up its confirm button, cancel button, content text and title with the standard AndroidX view-binding child lookup, and it should behave exactly as it does today: the same views are required, the same binding is returned, and the same missing-view reporting applies.

Right now `onCreateBinding` for `LantaRenInGameTipsDialog` inflates the layout and calls `abbotzda_2.abhnrvbj(id, view)` for four ids in a fixed order: the confirm button, the cancel button, the content text and the title. It casts each result to a nullable type and sets `id` before each lookup, so the failure path names the first view that is missing. Content and title are only checked to exist. The binding is built from the root `ConstraintLayout`, the confirm button and the cancel button. The helper's name says nothing, and its `kotlin.reflect` package looks wrong for a view lookup, so I want the standard call that view binding itself uses.

`ViewBindings.findChildViewById(view, id)` is the AndroidX equivalent. It takes the view first and returns null when the view is absent, so the null checks and the `id` tracking stay as they are. I only swap the import and reverse the arguments at each call. Wrapping the old helper in a local function would leave the unclear dependency in place. The casts to `ConfirmGradientTextView?` and `TextView?` stay as they are. In this dialog the cancel view is a `TextView`, while the sibling tips dialog uses a `Button`, and I must not mix the two up.

The same swap is needed in the other tips dialog, the domain announcement dialog, the go-charge dialog (which calls the helper by its full name) and the visitor activity in Java. Other files probably need it too, and I still need to search for them. A test should inflate a layout with every view present and get a binding back, and remove each view in turn and confirm that the error names the first missing id.